The image preview screen, where a user ticks pages to export to the gallery or to preview, depends on generated view-binding classes for its layout. The project is moving its screens off view binding, so this activity has to work with that support gone. Behaviour must not change. The status-bar spacer still gets its height, and the title still comes from the intent. Back, select-all, export and preview keep their current actions. The "已选择 x/y张" hint and the "全选"/"取消全选" label still update whenever the selection changes.

Today ImageYuLanActivity keeps a lateinit `binding` of type ActivityImageYuLanBinding. onCreate inflates it and passes `binding.root` to setContentView. Every view access goes through that object: the status spacer, title, back button, grid RecyclerView, select-all, export, preview and hint text. `refresh()` also reads the hint and select-all views from `binding` each time the selection changes. The only thing tying this class to generated binding code is that field and its import. The sibling screens that change alongside it (CadListActivity, AllFileActivity, CustomerServiceActivity) are being moved off their generated binding classes in the same way.

My plan is to call setContentView with R.layout.activity_image_yu_lan and fetch each view by its resource id, which means importing R. The ids follow from the binding property names: layout_status_height, activity_image_yulan_title, _back, _rv, _quanxuan, _daochu, _yulan and _hint. I'll use the same pattern as CadListActivity and CustomerServiceActivity, calling findViewById with the concrete widget type at the point of use.

I could instead cache each view in a lateinit field once in onCreate. That would save the repeated lookups in `refresh()`, which runs on every item tap and on select-all. The layout is small and findViewById walks a shallow tree, so the cost is negligible. Keeping the code parallel to the other converted activities matters more to me here, and I'll leave caching alone for now.

The part I need to be careful about is the generic type given to findViewById. With binding, the generated class carried the real widget type. Now I am asserting it myself, and a wrong guess only shows up as a ClassCastException at runtime. I'm typing back, select-all, export, preview, title and hint as TextView, and the list as RecyclerView. The back control in CadListActivity and CustomerServiceActivity is an ImageView, so I need to check activity_image_yu_lan's XML to confirm this screen's back control really is a TextView. It probably is, but it needs a look. For the status spacer I only touch layoutParams, so typing it as View avoids committing to whatever container it is. One more thing: findViewById returns a platform type here, so a missing or misspelled id would fail only at runtime with a null dereference. That makes checking the ids against the layout part of the work.

Nothing else in the class should change. The folder derivation from the "path" extra, the GridLayoutManager with 3 columns, the per-item toggle, and the select-all logic based on `beans.all { it.isCheck }` all stay as they are. So do `checkedImages()` and the toasts for an empty selection. Once every Activity is converted, viewBinding can be turned off in the module's Gradle config. That belongs with the other screens; if it's done early, any remaining binding import breaks the build, which at least makes leftovers easy to find.

A test should open the screen with a title and a path extra. It should check that the title text matches, that back finishes the activity, and that the hint reads 已选择0/N张 at first. Tapping an item should move the count up by one. Select-all should tick everything and switch the label to 取消全选, and a second tap should clear the selection and switch it back to 全选. Export and preview with nothing ticked should still show "请选择图片!". Just opening the screen without a crash already confirms the widget types match the layout.